The comment history screen works, but its code is very hard to maintain. Calls on the pull-to-refresh layout, on the request chain and in the sorting of replies use short, unclear names like `h`, `e`, `c` and `a`. The sort helper comes from an unrelated push library. The Java listeners and callback also need a clear way to reach the screen's state and methods. I want the screen to read like the other "my" list screens being tidied at the same time, with the same paging, refresh and empty-view behaviour.

Today `onCreate` sets up the refresh layout with `h(true)`, `e(true)`, `c(30.0f)` and two `a(...)` calls that take the load-more and refresh listeners. `requestComments` builds a `MyCommentListCallback` and chains `.a(ObserveOnTransformer).a(ResponseTransformer).a(callback)`. `showComments` finishes refresh and load-more states with `f()`, `c()`, `a()` and `b()`. `parseComments` sorts sub-comments through `cw.a(...)`, imported from `com.xiaomi.push`. None of these names says what it does. The only way to know is from where each call sits and from the comments around it.

My reading of the calls is this. `h(true)` and `e(true)` turn on refresh and load-more, and `c(30.0f)` sets the footer height. The two `a(...)` calls register the load-more and the refresh listener. In `showComments`, `f()` resets the no-more-data state, `c()` finishes refresh, `a()` finishes load-more and `b()` finishes load-more with no more data. On the request chain, the two `a` calls are transformer composition and the last one is a subscribe. I'll use the named methods, taking care that `CommentLoadMoreListener` goes to `setOnLoadMoreListener` and `CommentRefreshListener` goes to `setOnRefreshListener`. I also want to keep each `?.` or plain call exactly as it is now. `cw.a(list, comparator)` is probably an in-place sort, so `subCommentInfos.sortWith(CommentDateComparator())` does the same job without the push-library import. The `size > 1` guard stays. I'm also fixing the `DateFormatter2` import to point at where that class now lives.

The listeners and the request callback are Java and need access to the activity. I'll add a companion object with `@JvmStatic` helpers: `getLastCreateTime`, `requestCommentsOf`, `reloadCommentsOf`, `parseCommentsOf` and `showCommentsOf`. I'll also add `findCached` as a plain `findViewById` passthrough. `CommentAdapter.items` gets `@JvmField`. Each view holder gets an `@JvmField` `adapter` pointing at its enclosing adapter. The sibling screens expose similar static accessors, though their names are being changed in the same pass. I'll still need to update each listener and `MyCommentListCallback` to use the new entry points, and check that nothing still calls an old accessor. The `*Of` suffix keeps each static apart from the instance method of the same name.

The callback's fourth constructor argument goes from `true` to `false`. `MySubscribeListActivity`, `MyStarActivity` and `MyFavActivity` make the same change to their callbacks. I still need to confirm in `MyCommentListCallback` what that flag controls, so I understand the change in user-visible behaviour. The page number is still passed through so results reach `showComments` for the right page.

Some edge cases must keep their current behaviour. When page 0 has data, the screen resets no-more-data and finishes the refresh, then replaces or creates the adapter. The adapter holds the passed list itself, so `clear` and `addAll` still change that same list. A later page finishes load-more and is appended, but only if an adapter already exists; otherwise it is dropped. An empty or null result finishes every state and marks no more data. It switches to the empty view only on page 0, so rows already on screen stay when a later page comes back empty.

A test should pin down four things. First, a first-page load shows the list and hides the no-data view. Second, a later page appends rows and ends the load-more spinner. Third, an empty later page keeps the existing rows and stops further loading. Fourth, each pull direction triggers the matching listener. Sub-comments of one concept should appear sorted by `CommentDateComparator` order, each as a content row carrying the `concept_id`.